Several comments in the browse and playback code describe calls that no longer happen. They talk about switching off buffering, enabling the equalizer, rewinding, or removing entry 0, where the code actually clears the queue or plays the next track. Readers are misled about what play, shuffle and queue actions do, so the comments should describe the current calls.

In the folder menu listener, the non-streaming branch carries a comment saying that buffering is switched off before setSource starts playback. The code under that comment calls fragment.service.clearAndSaveQueue(false), and only when the title matches the play string. So the comment should say that the queue is cleared before setSource starts playback. The second sentence, that add-to-queue opens the folder without playing, still fits the condition and stays as it is.

The same wrong wording shows up in other places. The album detail, album browser, auto-shuffle, composer and EQ view files have comments that mention buffering, enableEqualizer, rewind, removeAt(0), isBuffering or setScanning, while the code calls clearAndSaveQueue, playNextTrack, startPlayback, playAtPosition(0), isEqEnabled or setEqEnabled. I'll correct each comment to match the call next to it. I won't rename or restructure anything, because the behaviour is fine and only the text is wrong. Nothing runs differently afterwards, so no test needs to change. A review should confirm that every rewritten comment names a call that actually sits beside it.